When every variable name is already taken, the random term generator can hang while picking a variable. The search for the next unused name should give up after one full cycle through the names, as its comment says, so exercises always finish generating.

The walk starts at a randomly drawn name v and sets l to the index after it. It is meant to stop either at an unused name or once l comes back to the start. But the stop test compares l with varnames.indexOf(v), and v is reassigned on every step. After v = varnames.charAt(l) and l advancing by one, l is always one ahead of v's index. So the cycle check never matches unless there is only one name. When every name in usedVars is taken, the loop spins forever. The same pattern appears twice here and twice in METSA002rnd, and I'll fix all four the same way.

The fix is to record the index of the first drawn name in v0 before the loop and compare l with v0. With one name, l starts equal to v0 and the loop body never runs. When all names are used, the loop now ends with v on the name just before v0, so a repeated name is accepted rather than the code hanging. A test should fill usedVars with every name and check that generation finishes. A second test should check that an unused name is still found when one exists.